The PaperSettings constructor accepts a duration argument but ignores it, so every new paper starts at 60 minutes whatever the caller asks for. Exam designers who set a different length get the wrong initial duration. The constructor should honour the requested duration.

Today the PaperSettings constructor takes an int duration, yet it assigns the field this.duration a literal 60. The caller's value is simply dropped. The javadoc even admits this, saying the initial duration is always 60 minutes. So any paper built with, say, 90 or 120 starts at 60, and someone has to correct it afterwards. The cause is just the hard-coded assignment. I'll assign the parameter instead and reword the @param doc to say it is the initial length in minutes.

I'm not adding validation for zero or negative values here. Whether any setter elsewhere enforces a range probably needs a look, so that the constructor and setter agree. Callers that passed 60 out of habit keep the same result. A test should build a PaperSettings with a value other than 60 and check that the stored duration matches that value.